The division picker in the running-status screen builds its MaterialDialog with single-letter builder calls, a(...) and i(), that say nothing about what they do. Readers can't tell items from callback from show. The calls should use the library's readable builder methods, and behaviour must stay identical.

In the running-status screen, tapping the division control opens a MaterialDialog only when divisionNames is non-null and non-empty. The builder is chained as a(divisionNames), then a(lambda), then i(). The first a sets the list entries and the second registers the selection callback, which calls selectDivision(position) and then searchData(). The i() call presents the dialog. Because the two overloads share a name, the only way to tell them apart is by their argument types. That makes the chain easy to misread.

I'm switching these to items, itemsCallback and show. Other screens also use MaterialDialog.Builder directly, including the device, demolish-task and contract screens, so I'm keeping to that pattern and not wrapping the builder in a helper. The guard, the callback body and the lambda signature stay the same. A test should check that choosing an entry selects that position and triggers a search, and that no dialog appears while divisionNames is empty.